The share handlers in SecondaryClickListener, and similar code across the export flows, are cluttered with single-use temporaries: a Uri built only to be passed straight into putExtra, a File created only to be handed to AppUtils.shareFile. These add noise without adding meaning and make the share branches harder to scan and compare with one another. The cases should read more directly, with each value built where it is used, while every share keeps the same target package, MIME type, extra and chooser behaviour as today.

Today the Twitter audio-share case and the YouTube video-share case each get the output file from their activity's view model. Each then builds a content Uri through FileProvider.getUriForFile with the package name plus ".fileprovider", keeps it in a local `uri`, and on the next line puts it into the intent as "android.intent.extra.STREAM". The case for the QuaveRio export does the same kind of thing: it wraps `video.url` in a local `file` only to pass it to AppUtils.shareFile. None of these locals is read again, so they are just extra names.

I'll inline each one into its only call site. Evaluation order does not change. getUriForFile still runs after the intent is built and before setType and the chooser start. It still sits inside the null check on the file, and outside the try block that guards startActivity, just as before. The null guard on `video` still decides whether anything is shared. I'm not extracting a shared helper for the two FileProvider branches. They differ in activity, package, type and getter, so merging them is a larger change than this cleanup calls for. Once `uri` goes away, the Uri import may become unused here, and that needs a check.

The same inlining goes through the other classes: VideoExportedActivity, ClickHandler, and the export coroutines. Behaviour should be identical, so no new test is needed. The existing share paths should still send the same STREAM extra and type to the same package, and should still do nothing when the output file or video is null.